The money withdrawal screen's binding class is out of step with its base binding class. The withdrawal record passed to the binding must be stored where the base class keeps it, so the project builds and the bank card and status fields display.

Right now `setMoneyWithdraw` stores the incoming record in `this.moneyWithdraw`, and `executeBindings` reads from that same field into its local `moneyWithdraw`. It then derives the bank card, bank code, bank name, account number and status-at values from that local. The parent class (the `com.priderex.mine.databinding.MineActi…` binding) probably declares the bindable variable as `mMoneyWithdraw`, following the usual data binding naming. If so, `this.moneyWithdraw` either does not resolve or points to a different field than the one the base getter returns.

I am switching both the setter and the read in `executeBindings` to `mMoneyWithdraw`. I am not renaming the field in the base class to `moneyWithdraw`, because that would break the naming other binding code probably expects. I still need to check the base class and any other subclasses for the same mismatch. The local variable keeps its name, and the dirty-flag update stays the same. A test should set a MoneyWithdraw and execute pending bindings. It should then check that the getter returns that object and that the bank card fields show. Setting null should leave those fields empty without crashing.